Our activities reach their shared context through an inherited field called `context19`. The name is unclear: it reads as if it were tied to Android API level 19, which it is not. That is confusing in the message-notification screen, which also branches on `Build.VERSION.SDK_INT > 19`. Please rename the field to plain `context` in the base activity and in every subclass that uses it, including settings, message notify, consultation edit and dispose screens. Behaviour must not change: the same preferences get written, the same screens open, and the same dialogs and requests run.

Today every activity I'm touching reads an inherited field named `context19` and uses it for everything. That covers `CommonUtils.putInfoConfigString`/`getInfoConfigString` for keys like "message_notify", "message_notify_shake" and "message_notify_voice", plus `Intent.setClass`, `LayoutInflater.from`, `new Dialog(...)`, `new RequestTask(...)`, the `NotificationUtils` calls and Glide loading. The field is almost certainly declared once in `BaseActivity`, and `BaseDisposeActivity` probably inherits it. So the declaration and its assignment there are part of the same rename, and that still needs a look to confirm where it lives.

The problem is only the name. In `A20_MessageNotifyActivity` the code checks `Build.VERSION.SDK_INT > 19` and then calls `checkNotificationStatus(context19, ...)`, so a reader could easily think the field is an API-19-specific context. It isn't. It is the ordinary activity context that every branch uses. `context` says what it is. I'll keep this a pure rename so every call gets exactly the same object it gets now. An alternative would be to drop the field and use `this` or `getApplicationContext()`, but `getApplicationContext()` would change behaviour: dialogs and inflation need an activity context. `this` is also wrong inside the many anonymous classes. C2 also casts the field with `((Activity) context)`, which only works if it still holds the activity.

The edge case I worry about is shadowing. Many uses sit inside anonymous classes. In A3, `AppVersionApi.checkAppVersion(context, true)` runs inside a `RequestTask` subclass. There are also the `Dialog` subclass in `showTipDialog`, the `NotificationStateListener`, and the touch, click and checked-change listeners. Some sites already qualify the field as `A3_SettingActivity.this.context` or `C2_AddOrEditConsultationActivity.this.context`, but the unqualified ones resolve to the nearest member named `context`. If `RequestTask` or some other supertype declares an accessible field called `context`, an unqualified use would silently bind to that field instead. I need to check `RequestTask` and the listener types. `Dialog`'s own context field should be private, but I'll still confirm that nothing visible is named `context`. The same risk applies to any method with a parameter or local variable named `context` that currently sits beside `context19`.

Beyond the files in front of me, other subclasses of the base activity also use the old name, and they must all move together. Otherwise the build breaks. Any helper that reads the field reflectively or by name also needs checking, though I expect none exists. Comments and strings don't mention the name, so nothing else needs wording changes.

I won't touch the logic around the rename. That includes the `shakeEnabled` handling in `onTouch`, the dialog's `dismiss` override with its `isActivityAlive()` early return, the guide-key check in `CB18_AddDisposeActiviry`, and the request codes passed to `RequestTask`. Some of these look odd, but they are outside this task.

Verification is mostly the compiler. Once the old field is gone, any missed use fails to build. On top of that, I want a test or manual run that opens the message-notify screen on a device above API 19. Toggling the notify, voice and shake switches should write "0"/"1" under the same keys as before and update `PushIntentService`. From the settings screen, tapping each row should open the same activities, and version check and logout should still run their requests. In the consultation edit screen, the delete dialog should still size itself from the activity's display width.